In FrontCameraFragment, getCamerasMegaPixel builds its label by setting mp to an empty string and then overwriting it on the very next line. The dead assignment is noise that hides what the method does. The method should say plainly what it returns, with no change to the label text.

Right now getCamerasMegaPixel fetches the characteristics for cam, sets mp to an empty string, and then overwrites it with a label. The label is a space, then calculateMegaPixel of the sensor pixel array width and height, then "MP(", then the width, " X ", the height and ")". The empty initial value is never read, so it only adds clutter. Nearby cleanup is in the same spirit: RearCameraFragment drops its round-trip through Double, and AdsSplashUtils drops a doubled trim(). I will declare and assign mp in one statement.

I thought about going further, for example reading SENSOR_INFO_PIXEL_ARRAY_SIZE once into a local. That would be a larger change, so I am keeping this one narrow. Behaviour stays the same, including the possible null dereference if the key is missing. A test should pin down the exact output string for a known width and height, so it shows the label is unchanged.